The Switch home screen and its connection dialog build their image URIs from hardcoded numeric resource IDs. These numbers change whenever resources are added or reordered, so the game icon and the dialog's hotspot and switch pictures can show the wrong image or none at all. The images should always resolve to the intended drawables.

Today gameIcon in SwitchHomeFragmentModel, and swithConnectPre in SwitchDialogAccStatusModel (both its default and the value set when the text equals "等待配置Switch..."), are "android.resource://" URIs. Each joins the package name with a literal integer such as 2131623947. Those integers are generated resource IDs, and nothing ties them to a particular image. Any resource change can shift them, and the URI then points at the wrong mipmap or fails to load. The fix is to build the same URI with the generated constants R.mipmap.ic_launcher, R.mipmap.pic_switch and R.mipmap.pic_hotspot. The binding layer still gets a String URI, so the ObservableField types and the XML bindings stay as they are.

I considered switching to plain resource-ID fields, but that would mean changing the binding adapters as well. Keeping the URI form is the smallest change. I still need to confirm that R is imported in both classes and that these mipmaps exist with those names. A test should check that each URI ends with the current R.mipmap value and that it loads.